The single-take video presenter, and several other camera classes, read device feature flags and tuning constants through a class called ScanEventHandler. The name says it handles scan events, but these callers only use it to ask whether a feature is supported or to read a number, such as the single-take recording duration. Anyone reading the presenter is misled about where these values come from. I want every one of these lookups to go through one accessor whose name matches its job, with no change in behaviour, so that feature gating is easy to find and check.

Right now the single-take video presenter makes every feature decision through ScanEventHandler. It calls getBoolean for SUPPORT_SINGLE_TAKE_VIDEO_SNAPSHOT, SUPPORT_SINGLE_TAKE_MULTI_CAMERA, SUPPORT_VIDEO_FACE_RECT_UPDATE and SUPPORT_RECORDING_360_BT_MIC. It calls getInt for CameraConstant.SINGLE_TAKE_RECORDING_DURATION in three places: when a take is requested, in initTimerOverlay, and in the method that adds 5 seconds when durationExtended is set. The same class shows up in ElreVioPresenter, ElreVioVideoLayout and CameraTemperatureManager, where it also serves getFloat for the LayoutParameter guideline values. None of these callers deal with scan events. They read configuration, and the class name hides that.

My plan is to point every call site at a feature accessor in the feature package, FeatureChecker. Its getBoolean, getInteger and getFloat map one to one onto the old getBoolean, getInt and getFloat. The code suggests a cheaper route: keep ScanEventHandler as a thin delegate so no caller has to change. I don't want that. It leaves the misleading name as a supported entry point, so new code would keep using it, and two names for the same lookup is worse than one. A mechanical rename across the callers is larger but leaves nothing to clean up later.

The main risk is quiet behaviour drift, so I have to confirm the new accessor returns exactly what the old one did for each key. That matters most for the integer constants. SINGLE_TAKE_RECORDING_DURATION drives the timer overlay, and the extended-duration logic adds 5 to it. SINGLE_TAKE_V2_RECORDING_DURATION does the same job in ElreVioPresenter. FLASH_OVERHEAT_LIMITATION_TEMP is compared with >= in CameraTemperatureManager, so even an off-by-one default would move the point where the flash is restricted. I also need to check how getInteger behaves for a missing key compared with getInt.

ElreVioVideoLayout needs special attention. Its recordingDurationMs is a static final field computed when the class loads, as the duration times 1000. Whatever backs the new accessor must be ready at that point, just as the old one was, or the field would freeze a wrong value. That is probably fine if both read the same source, but I want to check the initialisation order rather than assume it.

Beyond this presenter, every other reference to ScanEventHandler in the project has to move too: the presenters, the layout, the temperature manager, and probably more files. If the old class is later removed, any reference I miss will fail to compile, which is at least loud. If it stays, a missed reference would keep working but leave the migration half done, so I'll search the whole tree. The new import sits among the app.camera imports in a different package, so I'll check it against the project's import ordering.

For tests, I'd pin down that each key used here returns the same boolean, integer or float through the new accessor as it did before. I'd check that the multi-camera gate still decides whether BACK_CAMERA_VIDEO_LENS_TYPE and BACK_TORCH are queued in initModeState. I'd check that the snapshot gate still controls the AE/AF overlay only when the state is not IDLE. I'd check that the remaining-time calculation still adds 5 when durationExtended is true. In CameraTemperatureManager, a temperature exactly equal to the limit should still count as overheated.